The team picker only lets you pick teams when the online setting is on. That is the wrong trigger. Picking should be possible when the screen is opened from Match Settings to set up a match. When it is opened any other way, it should only show the win/loss table: no prompt, no highlights, no picking.

Once both teams are picked, the second proceed currently opens the flag screen. It should go on to the coin toss, which is the next step in setting up a match. Without these fixes an offline player cannot set up a match through this screen.

Right now every interactive part of this screen except scrolling is gated on Config.online. That covers three things: the "Please choose a TEAM" prompt in paint, the drawing of the selected and opponent highlights, and the whole branch in the press handler for back, the two proceed steps and row picking. With online off, the screen is a read-only table whatever route led to it. With online on, it is a picker even when someone only wants to look at the standings. After the opponent is chosen, the final proceed switches to GameConstants.STATE_FLAG.

The real question is not "is the game online" but "did the player arrive here to set up a match". Match Settings is where that flow starts, so I want a static flag on MatchSettingsScreen, proceedPressed, that records the player pressed proceed there. This screen reads it in the same three places that read Config.online. I could keep Config.online and also add the new condition. That would still tie selection to a setting that has nothing to do with how the screen was reached. I could pass a mode into the constructor, but that means touching every place that builds this screen. A static flag fits the existing style: GameFlow.selectedItem and GameFlow.focusIndex are already static handoffs between screens.

The flag has to be cleared, or it leaks into later visits to the table. MainMenuScreen's constructor is the natural reset point. It already resets volume, difficulty and overs whenever the menu is built, so it sets proceedPressed back to false. Match Settings still needs a look to make sure it sets the flag to true before switching here.

The end of the flow changes too. The second proceed switches to STATE_OPTIONS, which should be the coin toss. I need to confirm that state really maps to the coin-toss screen. I am also updating the class comment to describe the two modes instead of "online play".

Other changes go along with this. FontTable's arrays now use descriptive names: teamNames, firstCounters, secondCounters and teamIndices. The row-building loop, the colour lookups and the selectedItem/focusIndex assignments must use them, along with the comment about mapping a row back to its team. The GameScreen callbacks take the base class's names: release, update, keyPressed, keyReleased, pointerPressed, pointerDragged, goBack and hideNotify. The key handler's internal calls into pointerPressed follow that rename. Other screens move from Display, C and GameManager to GameCore and GameFlow in the same pass. Nothing else about row picking changes. The first tap still stores the team index, not the row index. A later tap cannot pick the row already chosen. The loop still returns on the first hit.

Edge cases: the up and down scroll arrows are handled outside the gated block, so scrolling keeps working in view mode, which is what I want for a table. In view mode the back anchor sits inside the gated block, so I should confirm the back key still reaches goBack some other way. Highlights still depend on teamChosen as well as the new flag, so nothing draws before a pick.

A test should check three things. When the screen is opened from Match Settings, the prompt appears, a row tap records the right team index through teamIndices, and the second proceed with an opponent lands on STATE_OPTIONS. When it is opened after the main menu has been built, taps on rows change neither selectedItem nor focusIndex, and no prompt is drawn. Tapping the player's own row in opponent mode must not set the opponent.